The home page keeps showing its suggestions and guide even after the user picks an expert in the composer, where they only get in the way. Home needs to know whether an expert is active, and which one by skill id, so it can hide them then and restore them once the expert is removed or the composer goes away.

Today EditComposerVM keeps the picked expert only in its own state. `experts` holds EditSummonItem entries, and `publishDisplayState` copies `stateFlow.value` into `displayState` for the composer UI. The home page cannot see that state, so it has no idea whether an expert is active. I want a small process-wide holder of the composer's mode, a StateFlow that is either null or the expert's skill id as a string, which home can observe. Having home reach into the VM would tie the two screens together. `publishDisplayState` already runs whenever the display state changes, so setting the mode there from `experts.firstOrNull()` keeps it current on every pick or removal.

The edge case is the VM going away while an expert is still picked. Without a reset, home would stay in expert mode, so `onCleared` must set the mode back to null. A test should check that `onExpertSelected` with skill id 7 gives mode id "7", and that `removeExpert` brings it back to null.